When the main screen is rotated or otherwise re-created while a notice dialog is open, the re-created dialog has lost its notice and cannot show it. After rotation the notice should reappear once with its title and content, and the tabs should keep working.

Right now newInstance stores the NoticesBean in the dialog's bean field and attaches an empty Bundle as arguments. When the activity is re-created, the fragment manager probably rebuilds the dialog through its no-argument constructor and keeps only the arguments. The field is therefore null, and convertView's first read, bean.title, fails on it. The fix is to carry the notice in the arguments, the one thing that survives re-creation, and to read it back in convertView before use. Making NoticesBean Serializable is the lightest option because it is a plain holder of public fields. Parcelable would need hand-written code for no real gain. Every field in the bean still needs a look to confirm it serializes.

A test should show the notice, call recreate, and assert that exactly one NoticesDialog sits in the fragment manager, not zero and not a duplicate. It should then tap the class tab and check that its content is actually laid out with a non-zero width, so that a broken pager after rotation is caught too.